The league table shows a broken win rate for a team whose wins and losses add up to zero, such as a 0-0 record. The rate column should show "-" in that case. The record itself and every normal win rate should stay as they are.

Right now `rate` is always computed as wins divided by wins plus losses, times 100, and then passed to `NumberFormatter.format` with a "%" suffix. The only guard is the later check for both fields being blank, which sets both `s` and `rate` to "-". When both values parse to zero, the division is 0/0. That gives NaN, so the cell probably shows garbage instead of a rate. The same happens when one field is blank and the other is "0", assuming `NumberUtils.toFloat` turns a blank into 0.

I could widen the existing blank check to cover a zero sum, but that check also replaces the record. A real 0-0 record should still read "0-0". So I guard only the rate with a conditional on the sum being zero, and update the comment to match. A test should pin these cases: 0 and 0 gives record "0-0" and rate "-"; one blank side with "0" gives rate "-"; 6 wins and 2 losses still gives 75 with "%"; and two blank fields still give "-" for both.